API-level checks across the app compare against bare numbers like 19 or 16. Readers have to remember which Android release each number means, and the checks are harder to search and review. In the note preview fragment the three checks gating WebView settings and debugging should read as named Android version codes, with the same runtime behaviour, to match the rest of the codebase.

In the preview fragment, currentApiVersion is compared against the literal 19 in three places. Two of them gate the wide-viewport, overview-mode and TEXT_AUTOSIZING layout settings on webContent. The third gates PreviewNoteWebView.setWebContentsDebuggingEnabled(isDebuggableBuild()). The literal works but says nothing about intent. The same cleanup is going through SysVersion, the reminder managers, the attachments activity and the gallery fragment, all of which move to Build.VERSION_CODES constants. I want this file to match them. Build.VERSION_CODES.KITKAT is 19, so each >= comparison keeps exactly its present meaning.

I'm swapping the constant in place rather than routing these checks through the helper SysVersion.isKitKat(). That helper is marked @Deprecated, and it reads Build.VERSION.SDK_INT directly, while this code compares currentApiVersion. Inlining the named constant keeps that variable's role untouched and avoids leaning on a deprecated API. Build is probably already imported here, but I still need to confirm that so the file compiles. There is no new logic, so a behavioural test adds little. A quick check is enough: on a device at API 19 or above the preview still autosizes text, and the WebView is still debuggable on debug builds; below 19 both are skipped as before.